Across the plugin, a number of local variables and fields have misleading or cryptic names. In the miner teleport menu handler, a Player is called `loc`, which reads like a Location. These names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In the inventory click handler for the "Underground Users" menu, the code looks up a player by the clicked map item's display name and stores the result in a variable named `loc`. It then teleports to that player and puts its name in the chat message. The name suggests a Location, but the value is a Player, so anyone reading `player.teleport(loc)` may misread which `teleport` overload is in play. I'll rename it to `target`, which says what it is. The same rename is happening in the random-teleport code in HotbarEvents, so the two stay consistent. Other unclear names elsewhere, such as `s_a`, `num` and `freeze`, are being cleaned up as part of the same effort.

This is a local rename only. The null check and the teleport behave exactly as before, and the chat message still reads "You teleported to <name>." Nothing outside the method refers to this local. Renamed public statics like `ManualClear.num` are different: every reference to them has to move together. A compile is the main check. A quick manual test would click a player entry in the menu and confirm the teleport and the message still work, and that a player who has gone offline still gives no action.